The shared base class for the test screens is named BaseActivity2. The name says nothing about its role, which is adding result handling, test end and restart on top of BaseActivity. Give it a descriptive name so every test activity, FastClickActivity included, reads clearly.

BaseActivity2 extends BaseActivity and, according to its own doc comment, adds the result step each test gives, the end of a test and its restart. Every test screen subclasses it: FastClickActivity, FigureActivity, SoundActivity, EyeMemoryActivity, DotsCountActivity, SpatialActivity, TapActivity, ChangeColorActivity, ExtraCellsActivity, ColorTextActivity, MathActivity and PVisionActivity. The "2" suffix hides that role. I'm renaming the class to BaseTestActivity in the same package and keeping its body and its parent untouched. I'm not folding it into BaseActivity, because some screens probably use BaseActivity without the test-specific result step.

In FastClickActivity, only the import and the superclass clause change. Its overrides and its use of AimingViewModel stay as they are. I also need to search for any remaining references to BaseActivity2, such as KDoc links, other imports or Koin wiring. This is a pure rename with no behaviour change, so a clean compile is the real check. Existing screen tests should keep passing without edits.